On the route screen, the trip route or the vehicle list sometimes does not appear. The requests are started in onCreate, and their replies can come back before the Google map is ready. The map should reliably show this data however quickly the server replies.

Right now onCreate checks whether trip_id is non-null, non-empty and not "null". With a trip it hides the layout and starts RoutePoints. Without one it shows the layout and calls getVList(""). Both requests run before onMapReady has set mMap. What they fetch ends up drawn on the map, so a reply that arrives first probably finds mMap still null. The data is then dropped or fails.

I'm keeping the layout visibility toggle in onCreate, since it concerns the views and not the map. The two request calls move into onMapReady, after mMap is assigned, using the same trip_id test. I could guard each drawing callback against a null map, but then an early reply is still lost unless I cache and replay it. Starting the requests after the map exists is simpler. A test should confirm that neither RoutePoints nor getVList runs before onMapReady, and that the trip and no-trip branches still choose correctly.